When a server error response has a body that is not valid JSON, such as an HTML error page or plain text, the session interceptor's error parsing throws instead of handling it. It should fall back to an empty JSON object so that malformed error bodies don't crash request handling.

Today parseErrorJson hands responseBodyString straight to JsonParser.parseString and then checks isJsonObject on the result. Non-object JSON such as arrays or primitives already falls back to an empty JsonObject. But anything Gson cannot parse at all, like an HTML error page or truncated text, makes parseString throw, and that exception escapes the interceptor. The existing fallback clearly intends "not usable means empty object", so unparseable input should end up in the same place.

I'll wrap the parse in runCatching, take getOrNull, and make the check null-aware with isJsonObject == true. I prefer this to a separate try/catch branch because it keeps one fallback path, and I'll update the comment to match. A null body probably also throws inside parseString, and now it falls back too. A test should cover an HTML body, an empty string, null, a JSON array, and a valid object, and check that only the valid object's fields come through.